The admin and retailer test classes each carry their own copy of the same plumbing. Each starts and stops the stub server in @Before and @After, writes the signed-in admin row into tbl_UserADMIN, reads the text of the top dialog, and pulls one column out of a reply's Table. The copies have already drifted: the admin sign-in in ProductApprovalTest writes more columns than the one in AdminLoginTest. I want one shared home for the per-test server and for these helpers, so every test sets up the same signed-in state and waits on dialogs the same way.

Today ProductApprovalTest keeps a StubServer field. It starts it in a @Before with StubServer.start().pointAppAtMe(), signs the admin in, and stops it in @After. It also defines three static helpers. signInAdmin writes tbl_UserADMIN as Activity_AdminLogin.Insert_UserInfo does. productIds builds a JSONArray loop over RetriveProductList. dialogText reads ShadowDialog.getLatestDialog() and returns "" when no dialog is showing. One test stops the server on purpose to see the "Product Approved/Reject failed!" caution, then brings a server back with StubServer.start(port, 0).pointAppAtMe() and assigns it back to the field.

AdminLoginTest has near twins of signInAdmin and dialogText, and its signInAdmin already leaves out several columns. CartSupport on the retailer side keeps its own signInRetailer and a local-table column reader. The server lifecycle is written out again in each class. That duplication is the real problem. Each copy can drift a little, and a test class that forgets @After leaks a running server into the next test.

The shared TestSupport is the natural home, since these tests already pull idleUntil and screenText from it. I'm giving it a JUnit ExternalResource, TestSupport.Server, whose before() and after() do the start and stop. Each test class then declares `@Rule public final TestSupport.Server server` and drops its own start and stop methods. A base test class would also work. But these classes already differ in runner config, for example @Config(qualifiers = "h3000dp") here, and a rule composes better than inheritance. The rule also needs startOn(int httpPort) for the restart case, plus stop, httpPort, uploadDir and sql so other classes can still reach what they used from the raw StubServer. signInAdmin and dialogText become public statics in TestSupport, and I'll take the fuller signInAdmin with the company and branch columns. The retailer sign-in and local column helper move out of CartSupport into TestSupport too.

One ordering detail matters. The rule's before() runs ahead of any @Before, so the remaining @Before here, now just signIn, still runs with the server up, as it did before. signInAdmin writes only the local SQLite table and doesn't touch the server, so the order isn't critical for it, but it keeps the flow familiar.

For productIds, AdminLoginTest already has a static column(reply, key) that walks a reply's Table. I'll call that instead of keeping a second JSONArray loop. That leaves ProductApprovalTest depending on AdminLoginTest, which is a little odd. It is acceptable for now, since both sit in the admin package, and it could move later.

The restart test is the edge case to watch. It stops the server and later calls server.startOn(port). The rule's after() then has to stop whichever instance is current, the restarted one, and not the first. Because startOn replaces the rule's field, after() stops the right instance. Imports that are no longer needed go: Dialog, ContentValues, Context, SQLiteDatabase, Open_Helper, the org.json types, ArrayList, StubServer and After. The tests should behave exactly as before. Each gets a fresh server, the admin is signed in, bulk approve and reject of the ticked rows shows up in productIds for flags "4" and "11", and the restart case recovers on the same port. Running the admin and retailer suites back to back will show whether any server is left bound between tests.